The QR-code scan and list screen misbehaves in several ways. On Android 6.0 itself, tapping the scan button starts scanning without asking for camera permission. The pull-to-refresh spinner sometimes never stops. The cart broadcast receiver is never unregistered, so it lingers after the view is gone and piles up when the view is rebuilt. Returning from the scanner with no result text, or with text that no app can open, crashes the app. The screen should ask for permission on 6.0, always end a refresh, clean up its receiver, and tolerate odd scan results.

Runtime permissions start at API 23, but the scan button's click handler checks `Build.VERSION.SDK_INT > 23`. On a 6.0 device it skips `checkSelfPermission` and launches the scanner directly, which probably fails or shows a black camera there. The fix is to make the bound inclusive (`>= 23`) and update the comment above it to match, so that 23 and above go through the `requestPermissions` / `CAMERA_OK` path and only below 23 scans at once.

In the method that fills `appListAdapter`, `pullToRefreshView.onRefreshComplete()` sits inside the branch that appends `datas` and stamps the header label. When that branch is skipped, nothing ends the refresh and the spinner stays up. I am moving the call after the branch so it runs on every pass. The last-updated label stays inside the branch, because it should only change when data actually arrives. I still need to check whether earlier returns in this method bypass the new position. If one does, that path still needs its own call.

The `BroadcastReceiver` for `android.intent.action.CART_BROADCAST` is a local variable, so nothing can ever unregister it. Each time the fragment's view is created, another receiver is added, and the old ones keep calling into a fragment whose views are gone. I am making it a field, `mItemViewListClickReceiver`, and unregistering it in `onDestroyView`. I chose `onDestroyView` over `onDestroy` because registration appears tied to view setup, so the two calls should pair across view re-creation. Nulling the field after unregistering guards against a second call. I unregister through `LocalBroadcastManager.getInstance(getActivity())`. That only matches if `broadcastManager` is also a `LocalBroadcastManager`, which is probably true but needs a look. `getActivity()` should still be non-null in `onDestroyView`.

In `onActivityResult`, the scan result is used whenever `data` is non-null. If the intent lacks `qrcode_result`, `Uri.parse(null)` throws. I am adding a check for a non-null extra to the guard, and updating the comment to say a missing text also skips opening. Even with text present, a plain string, or a scheme no installed app handles, makes `startActivity` throw `ActivityNotFoundException` for an ACTION_VIEW + BROWSABLE intent. I am catching that exception and logging it. I considered `resolveActivity` as a pre-check instead. I rejected it because package-visibility rules on newer Android versions can make that check report nothing even when a handler exists, so the catch is the more reliable guard. Silently ignoring the failure is not ideal for the user, but a toast can come later.

Among the edge cases, an empty string for the result still passes the guard and reaches the try, where the catch covers it. The `result` field is now set only when text exists, so its previous value survives a blank scan, which I think is acceptable.

Tests should cover these points:
- On API 23 without permission, tapping scan requests CAMERA and does not start scanning.
- A refresh whose append branch is skipped still ends the spinner.
- Destroying and recreating the view leaves one active receiver, and a broadcast after destruction does nothing.
- A result intent without `qrcode_result`, and one with an unhandled string such as plain text, both return without crashing.